BigTextContent, the large-text row used for PBX menu titles and checkable options, still extends the older MenuItemModel and sets its flags through itemState. Other menus are moving to PrismMenuItem. While this row stays on the old model it cannot live in the same adapters or share their check-mark, divider and accessibility handling. It should become a PrismMenuItem and keep every behaviour it has today. Title rows keep their down chevron and still read as not part of the list. Option rows keep their check mark and selection. Rows with sub-items keep their phone and tablet icons. No divider is drawn.

The class sets up its row once, in the constructor. A menu-title row gets a chevron-down icon and is marked as a header. Any other row is checkable, shows a selection indicator, and takes a tablet-specific checkmark icon. Next, if the DataItem has sub-items, tablets add a right triangle as a secondary icon. Phones get a right chevron in place of the leading icon, along with a subtitle, and the selection indicator is turned off. After that the row copies isSelected() one time, is made clickable, restricts its elements to title, subtitle and the icons, and hides its divider. Every flag goes through itemState setters on MenuItemModel.

Moving to PrismMenuItem means mapping each setter onto the row's state object. setHeader(true) maps to isNotCollectionItem, because what the header flag did here was keep the title row from being announced as a list position. setCheckable maps to isCheckable, setSelectionIndicator to isShowCheckmark, setSelected to isChecked, and setClickable to isEnabled. Element filtering moves to styleConfig.setIncludedElements, and setSecondaryIcon becomes setTrailingIcon. PrismMenuItem's state had no divider flag, so I'm adding showDivider to it, defaulting to true so existing Prism rows are unaffected. This row sets it to false. I could drop the setShowDivider call and rely on the adapter, but that would quietly change how this row looks.

Order matters. The has-sub-items block has to run after the checkable block so that isShowCheckmark = false wins on phones, and I'm keeping that sequence. Selection still gets copied only once. updateDataItem changes the DataItem but not the row state, so I'm updating the comment to say "row state" rather than itemState. Whether that one-time copy is right for rows that are updated later still needs a look. Callers that read itemState or cast to MenuItemModel will probably need updating too, along with the adapter, which must actually respect isShowDivider.

Tests should check these cases. A title row is not a collection item and shows the chevron-down icon. On a phone, an option row with sub-items has no checkmark and does have a subtitle. On a tablet, that row keeps its checkmark and gets the triangle as its trailing icon. isChecked matches the DataItem's selection at construction. isShowDivider is false for this row and true by default on other PrismMenuItems.